The single sign-on web view currently lets an HTTPS login page pull in plain-HTTP resources, and it has Safe Browsing turned off. The sign-on screen should refuse mixed content, keep Safe Browsing on, and release its web view completely when it closes.

SsoFragment configures the web view's settings with MIXED_CONTENT_ALWAYS_ALLOW, and on Android O and newer it calls setSafeBrowsingEnabled(false). I want MIXED_CONTENT_NEVER_ALLOW and Safe Browsing set to true instead. I am not choosing the in-between "compatibility" mode, because a login page has no good reason to pull HTTP subresources. On teardown the fragment stops loading, clears the cache and history, and drops the reference, but it never calls destroy(). I'll add that call before nulling mWebView so the native side of the view is released too.

In SsoUtilsFeatureTest I'll get the WebView once, keep the existing URL check, and add an assertion that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That means importing WebSettings. The Safe Browsing flag only applies on O and newer, so it probably deserves a separate check that respects the SDK gate.